UserGuidePagerAdapter imports and extends a base class named `s_2`, and it is unclear what that class is. The adapter should extend the standard AndroidX fragment state pager adapter, so that the user-guide pager builds against the public library API and readers can tell what it inherits.

Right now UserGuidePagerAdapter extends `androidx.fragment.app.s_2`. That name is unclear and is not a documented AndroidX class. The adapter holds a list of guides, a UserGuideFragment and a showNav flag, and it builds one fragment per UserGuide element, which is exactly the job of FragmentStatePagerAdapter. I will switch the import and the superclass to `androidx.fragment.app.FragmentStatePagerAdapter` rather than keep relying on the unclear class, because only the public type gives known paging and state behavior.

The rest of the class still needs a look. Its constructor has to call a super constructor that FragmentStatePagerAdapter actually provides, taking a FragmentManager and possibly a behavior flag. The overridden methods, getItem and getCount, need their names and signatures to match the real abstract methods. Callers elsewhere that rely on `s_2` probably need the same rename. A test should check that the adapter reports one page per guide and returns a UserGuideFragment for each position.